On the timed brew screen, the brew chart has two faults. If I drag it sideways and the scrolling page takes the gesture over, the chart stops following the brew: new points keep arriving but the chart no longer shows them. And once a brew runs past a minute, the chart scrolls left; if I then pause, reset and start again, the new brew is not drawn from the start of the chart but stays shifted. The chart should keep following live data after any interrupted drag, and after a reset it should start unscrolled. The weigh curve has the same faults.

The chart views handle their own horizontal drag in onTouchEvent. In GocofeBrewLineView, ACTION_UP is the only case that ends a drag. When a parent that scrolls takes over a sideways move, Android sends the child ACTION_CANCEL and never ACTION_UP. The view probably stays in its dragging state, so later setLeftList/setRightList calls don't show up in the drawn data. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm choosing that over having the view call requestDisallowInterceptTouchEvent on its parent. That call would change how the page scrolls, and a cancel can still come from other places, so covering CANCEL is the part that must hold anyway.

The second fault is in clearData. It empties the lists and posts an invalidate, but it leaves move and dataLength alone. A scroll started by the last minute of data can keep running after a reset and write move again. So the next brew is drawn with the old negative offset. Resetting move and dataLength to zero inside clearData keeps that fix in one place, rather than relying on each screen's reset handler to do it. While I'm in that code, the fill path's closing edge for the right series leaves out move, so a scrolled fill doesn't line up with its stroke. Adding move there fixes that. NewGocofeBrewLineView, which the brew screen uses, and GocofeWeighLineView on the weigh screen probably share these patterns. Each needs a look and the same fix. I also need to confirm that the reset button on each screen ends up calling clearData.

For the tests, I'll add a helper next to the other test utilities that sends a down, a sideways move and then a cancel, the way a parent taking over would. On the brew screen, the first test starts a timed brew, lets a second pass, sends the cancelled drag, lets two more seconds pass, and checks two things: the brew list has at least three points, and the view's mRightList is that same list. That shows the chart kept taking data after the interrupted gesture.

The second test feeds the chart 62 points, more than a minute, so it has to run left. It lets 300 ms pass and calls computeScroll by hand, because frames don't draw on their own under Robolectric. It checks that move is negative, then pauses, resets and starts again. After 3100 ms and another computeScroll, move must be exactly zero. Checking zero, not just "not negative", catches a stale scroll that keeps writing a leftover offset.

There are some edge cases to keep in mind. clearData calls postInvalidate, so it may run off the UI thread. Resetting plain int fields there is acceptable for this view, but a scroller still animating could overwrite move, which is why dataLength goes back to zero with it. A cancel can also come without any move before it. Handling it in the same branch as up covers that case too. Matching tests for the weigh curve and for GocofeBrewLineView on its own sit alongside these, so all three chart views stay covered.